Several fields in the program settings class have generic names that hide what they hold. `caption`, `label` and `locked` hold the Bluetooth device address, the device name and the EvoLink enable flag. `active` means the button box is accepted. `modeIndex` is the screen orientation. `visible` and `enabledC` control spoken countdowns to the next reference and the next TRC. `fontTop` and `fontBottom` are kilometre display precisions, not fonts. Anyone touching the settings popup, the INI loader or the listeners has to decode these. The fields should carry names that match their meaning. Saved settings files and behaviour must stay exactly as they are.

Today `ProgramSettings` exposes public fields whose names contradict their use. The INI loader maps them like this:
- `caption` reads "strBTDeviceAdress".
- `label` reads "strBTDeviceName".
- `locked` reads "bHabilitaTratarBT".
- `active` reads "bAceitaBotoeira".
- `modeIndex` reads "iTelaOrientacao", with `Surface.ROTATION_180` as its default.
- `visible` and `enabledC` read "bSomRegCantadoProxRef" and "bSomRegCantadoProxTRC".

`fontTop` and `fontBottom` are `DecimalPrecision` values. The popup uses them to pick between the two- and three-decimal radio buttons for the regressive km and the odometer km. Their getters lazily default to `op2Casas_10m`. Nothing here is a font, a caption or a visibility toggle, so the names actively mislead.

The fix is a straight rename to meaning-bearing names:
- `deviceAddress`, `deviceName` and `evoLinkEnabled` for the three Bluetooth/EvoLink fields.
- `acceptButtonBox` for the button-box flag.
- `screenOrientation` for the orientation.
- `speakNextRefCountdown` and `speakNextTrcCountdown` for the two spoken-countdown flags.
- `countdownKmFormat` and `odometerKmFormat` for the two precisions.

The accessors become `getCountdownKmFormat` and `getOdometerKmFormat`.

I could instead add descriptive getters and leave the fields alone. That keeps two names for one value and leaves the public fields as the path everyone actually uses, including the popup and the checkbox listeners. Renaming the fields themselves removes the ambiguity at every call site.

Inside the class, every mention has to move together. That covers the declarations, the constructor defaults, the copy-to method that fills `dest`, and the assign-from method that reads `dsc`. Both methods list the fields by hand, so a missed rename would still compile if a same-named field survived. It cannot survive, because each old field is removed, so the compiler flags leftovers. The defaults must stay identical: empty strings for address and name, false for EvoLink, and true for both spoken-countdown flags. The lazy `op2Casas_10m` fallback in the two getters also stays.

Outside the class, the changes follow from the rename:
- The INI loader keeps its key strings exactly and only changes the assignment targets. Existing configuration files therefore load into the new fields unchanged.
- The settings popup reads these fields to seed checkboxes and radio groups: EvoLink, button box, the orientation switch over 0, 1, 2, 8 and 9, and the two countdown checkboxes. It has to use the new names.
- So do the unit listeners such as `Unit10mCheckListener`, including its comment, and `ViewBinderTest`.

A local variable in the popup may still be called `locked` while reading `evoLinkEnabled`. That is harmless, but worth a glance. I also still need to check the rest of the project for other readers. The INI writer, the Bluetooth connection code and the speech/alarm code probably touch these fields too.

The main edge case is persistence. If any code serialises settings by reflecting over field names rather than explicit keys, the rename would silently change the stored format. I need to confirm that saving uses the same explicit key strings as loading. A second point is the copy and assign pair: a field dropped from either one would leave a setting stuck after the popup's working copy is applied.

For tests, `ViewBinderTest` should keep passing with the precision fields set through their new names. Beyond that, I want a round trip that pins down the behaviour:
- Set every renamed field to a non-default value, copy into a fresh instance, and assert each one arrives.
- Do the same through the assign path.
- Load an INI map containing the unchanged legacy keys and assert that address, name, EvoLink, button box, orientation and both speak flags land in the renamed fields.
- Assert that a null precision still resolves to `op2Casas_10m`.